The repository factories, including TrustEvRepositoryFactory, are typed against opaque names, h7.c_2 and k7.a, that give no hint of their role. The wanted outcome is that they declare themselves as standard Dagger factories taking standard injection providers. That makes them readable and lets them plug into ordinary Dagger and javax.inject wiring.

Today TrustEvRepositoryFactory implements h7.c_2<TrustEvRepository> and keeps a k7.a<TrustEvApi> that it takes through both its constructor and its static create method. What these two types mean is unclear from their names. Judging by how they are used, they are probably a factory contract and a provider contract, because the class hands out a TrustEvRepository per get() and reads its TrustEvApi through the provider. I am typing the class against dagger.internal.Factory and javax.inject.Provider with fully qualified names. That keeps the change narrow and avoids touching the imports. The sibling factories built on MembersApi get the identical swap in the same pass, so the set stays consistent. This one differs only in depending on TrustEvApi.

The rest of the body is not being edited, but it still needs a look. If get() or newInstance call a method defined on k7.a rather than get(), they will not compile against Provider. Every caller of create or the constructor also has to pass a javax.inject.Provider now. A small test should build the factory from a stub Provider<TrustEvApi> and confirm that two get() calls return distinct repositories.